When a DAAST MediaFile element has a bitrate, height or width attribute that is not a plain integer, such as "1500.5", " 480 " or "auto", media file parsing stops at that element. Every later MediaFile in the document is lost, and so is the offending one. Ad servers in the field do send such values, so playable creatives get dropped. Parsing should tolerate these attributes: keep the integer part of decimals, accept surrounding whitespace, fall back to 0 for anything else, and still add the media file.

Right now getMediaFiles reads bitrate, height and width with new Integer(node1.getNodeValue()). A value that does not parse throws NumberFormatException. The outer catch logs it through Logger.error and returns local, which holds only the files added before the bad element. The current comment already says so. Because of this, one malformed attribute throws away the whole rest of the list, even though the URL and the other attributes of that element are usable.

My plan is a small private static helper, parseNumber, used for all three attributes. It trims the string and tries Integer.parseInt. If that fails it tries Double.parseDouble and casts to int, which truncates decimals. If that also fails it warns and returns 0. Zero already serves as the default when an attribute is missing, so a garbage value ends up treated the same as an absent one. I prefer this to a try/catch around each setter, because one helper keeps the three call sites the same and the handling in one place. Wrapping the whole loop body would not work: it would still skip the element. The helper also treats a null value as empty, though getNodeValue on an attribute probably never returns null. The outer catch stays for other failures.

Some edge cases follow from the casts. A value too large for int fails parseInt, then goes through the double cast, which clamps it to Integer.MAX_VALUE. "NaN" parses as a double and casts to 0. Negative numbers pass through unchanged. The comment above the bitrate line needs to describe the new behaviour. Tests should check that "1500.5" gives 1500, " 480 " gives 480, and "auto" gives 0 with the element still added. They should also check that MediaFile elements after a bad one are still returned.